In LoanPresenter2, the loop that builds the crmId, crmType and planId DTOs from insuranceProducts names its per-element JSON object with an unclear, meaningless name. This makes the mapping harder to read and review. Give it a descriptive name without changing any behaviour.

When insuranceProducts is non-null and non-empty, the loop in LoanPresenter2 converts each element with asJsonObject. It reads insuranceProductsId, type and planId with asString and adds them to a new JsonObject as crmId, crmType and planId. That object then goes into idAndTypeDtoArray. The local holding each element is called dsasd. The name is unclear and says nothing about what it holds, so a reader has to work it out from the keys. Renaming it to product matches the collection it comes from and lets each addProperty call read plainly.

This is a pure rename, so behaviour must stay the same. Non-object elements still throw at asJsonObject. Missing keys still throw on asString, as the nearby comments describe. I'm not adding null handling here because that would change behaviour. The name is local to the lambda, so nothing outside it needs updating. Existing tests on the DTO array contents should pass unchanged.